The color ID table is missing entries that screens already use: toolbar_background, primaryColor, record_theme and various answer and text-state colors. Code referring to ColorIds by these names can't compile. The table needs those names, each with a distinct resource ID.

ColorIds today only declares a set of generically named colors such as color_p, color_q and color_r, all at high 0x7f0603xx values. Callers need the named ones. The base activity sets the toolbar color from ColorIds.toolbar_background. CategoryFragment colors its AppBarLayout with ColorIds.primaryColor. RecordActivity themes its status bar with ColorIds.record_theme. None of these fields exist yet, so those call sites can't resolve. I'm adding sixteen public static int fields: the three above plus btn_next_text, correctButtonText, correct and wrong with their background variants, the pressed and selected backgrounds, and the clicked, complete, incomplete, enabled and disabled text colors. They get sequential IDs from 0x7f060001 to 0x7f060010.

The main risk is collisions. The new values sit well below the existing 0x7f0603xx range. They still need checking against the rest of the generated color table and against the actual colors resource. Otherwise ContextCompat.getColor could return the wrong value or throw. A test should check that every field is unique and resolves to a real color resource.